Broadcast action names, intent extra keys and the default music file name are typed as raw string literals in many places: the add-music screen, the theme, home, video search and folder picker screens, and the preview activity. A sender and its receiver stay connected only while both copies of a string match exactly, so one typo silently breaks a refresh or a hand-off. Each of these names should have a single shared definition that all call sites use. Behaviour must not change.

Right now AddMusicFragment registers musicAddedReceiver with an IntentFilter built from the literal "MVMakeraction_music_added". Its onReceive compares the incoming action against that same literal again. The delete path builds the default-track file from MediaUtils.getMusicDir plus the literal "Default music1.mp3". PreviewActivity uses that file name too when it seeds MusicManager. ThemeFragment, HomeFragment, VideoSearchFragment and SelectFolderFragment follow the same pattern for their actions and extras. Nothing ties a sender to its receiver except identical spelling.

I'll point the action and extra names at constants in data.Keys, and the music file name at AppPaths.DEFAULT_MUSIC_FILE. The theme extra becomes ImageCreatorService.SELECTED_THEME_KEY, so the key lives next to the service that reads it. I'd rather reuse one shared holder than add a private constant in each fragment, because the point is for both ends to read the same value. Every constant has to keep the exact old string. The one that matters most is the default-track path: it decides which file is never deleted. If it drifted, deleting a track could remove the bundled music. Whoever sends "MVMakeraction_music_added" still needs checking to confirm it uses the constant as well. The comment in onReceive that quotes the literal can stay, since the value is unchanged.

A test should pin each constant to its old literal, for example that Keys.ACTION_MUSIC_ADDED equals "MVMakeraction_music_added". It should also check that deleting the default track leaves its file on disk.